The compose block lambda that lays out the voice call review screen reads its captured state through opaque names such as c54, j and k. The code is hard to follow and hard to maintain. The captured value should read as the voice call's state, with its speaking flag and speech-presence flag named for what they mean, and behaviour should stay exactly the same.

In the default branch of ComposeBlockLambda, the first captured value is cast to c54 and stored as review. Its fields j and k are then read and passed to ke4.m together with the clamped size, review.d() and the composer. From how they are used, j holds an observable Boolean that is read with getValue(), and k has a g() accessor. These look like the "is speaking" state and the "has speech" state of a voice call. That is an inference, so I should check the holder class's callers before I settle on the names. I want a rename only, with no rework of the layout logic. This block is already fragile around the size clamp and the group that the later p(false) call closes, so changing more than names here adds risk for no gain.

The holder type gets renamed to VoiceCallState, and its fields become speaking and hasSpeech. Every other file that references c54, j or k has to move in the same step, or the build breaks. The comment describing what ke4.m receives needs the new names too. Calls such as review.d() and review.g() keep their current names for now. No test should see any difference, so the existing UI or snapshot tests for this screen should still pass unchanged.